The connection controller is missing several things that other parts of the app now need. Screens cannot ask the backend for the strikes of a month's contracts (the "SK" request) or for the list of industries that search offers (the "IL" request). The login flow has nowhere on the controller to keep what the login reply tells it: servers, heartbeat interval, client id, keep-alive, pending SDSA challenge, and whether to reconnect. An app coming back from the background also cannot send one heartbeat to find out quickly whether the connection dropped. Add these without changing how the existing algo-config request reports its results or errors.

Today the algo-config request builds its own anonymous HeartbeatCallback. A reply whose ERROR_TEXT is present and non-empty goes to handler.onError. Any other reply is turned into an orders.AlgoConfigResponse and passed to onResult. A transport failure goes to onError with the reason. The new strike request needs exactly the same routing. Copying the anonymous class a second time would leave two places to keep in step, so I'll pull the routing into one private static helper. It takes a consumer for good replies and a consumer for error text, and the algo-config request becomes a single call to it. Its behaviour must stay the same: an empty ERROR_TEXT still counts as success.

The strike request sends "SK" with RAW_KEY as the month's record key. SEC_TYPE and STRIKE_LEG are added only when they are non-null. The reply carries STRIKE_LIST and STRIKE_SYMBOLS, both ';'-separated and in the same order. A caller pairs them by index, so I'll split with a limit of -1 to keep trailing empty entries and keep the two lists the same length. A null or empty field becomes an empty DelimitedVector rather than a vector holding one empty string. Errors and failures go to the listener's onMessage, so the PairListener gets both the pair and an error path. The industries request "IL" needs no parsing here. Its JSON_PAYLOAD goes to a CallbackAdapter wrapping the caller's callback, and I still need to check that the adapter handles ERROR_TEXT and failures the way the other callers expect.

For the login state I'll add volatile fields, because the login handler writes them from the connection side and the UI reads them from elsewhere. This follows the pattern the controller already uses with static accessors that take the controller, like getLoginHandler(controller). The ping interval reads through getInstance() because callers have no controller at hand. The farm name and host come from the live connection's params. I read `connection` into a local once so a concurrent close cannot turn it null between the check and the use, and both return null with no connection. Some setter names, such as setLastStatus and setLastDisconnect, don't clearly describe what they store (the pending SDSA challenge and its time), so the javadoc has to say what each one holds.

The client id comes in as a string. I'll trim it and accept only 1 to 9 digits, which always fits in an int. Anything else, including null, leaves it null, so a malformed reply cannot throw from Integer.valueOf during login.

The background heartbeat sends a bare "HB" only when isConnected() and isAuthorizedFlag() are both true. Pinging before authorization would just confuse the server, and without a connection there is nothing to probe. The reconnect-pending flag is a plain volatile boolean that the login setup sets and the reconnect logic reads. Callers elsewhere still need wiring: the login handler should set servers, interval, client id and challenge, and the resume path should call the ping.

A test should pin down several things. The shared reply helper sends a non-empty ERROR_TEXT to the error path, an empty one to the reply path, and onFail to the error path. The algo config still produces its response on success. Strike lists split into aligned vectors, and empty or missing fields give empty vectors. Client ids parse as expected: " 42 " gives 42, while "abc" and a 10-digit string give null. No heartbeat goes out unless the session is both connected and authorized.